URL building in HttpManager uses verbose StringBuilder chains wrapped around String.valueOf. This is hard to read next to the rest of the networking code. The aim is plain, readable concatenation. Resulting URLs, including the "null" text for a null host, must not change.

Right now HttpManager builds the base URL by starting a StringBuilder from String.valueOf(baseHostURL) and appending "/", projectName, "/". It builds the Volley POST target the same way from String.valueOf(serverCallUrl) plus cmd. The behaviour is fine. The problem is that the form is noisy. The same pattern appears in ServerEngine's URL and MD5 key building and in HttpBaseHandler's cache-key building, so I'm tidying all of them together rather than leaving HttpManager as the odd one out.

I'm using plain string concatenation rather than a helper or String.format. Concatenation keeps the exact semantics: Java renders a null reference as "null". So a null baseHostURL still gives "null/P/", as the comment says, and a null serverCallUrl still prefixes "null". A String.format or join-style helper would add indirection for no gain. A test should pin down that host "H" and project "P" give "H/P/". It should also check that the request URL is serverCallUrl directly followed by cmd, with null host and null cmd rendered as "null".